SpecialDetails fails to compile because its parcel-reading code names Introduction.CREATOR and SimpleUserInfo.CREATOR. Kotlin source cannot refer to those fields. The fields exist only at runtime, in the generated parcelable code of those classes. The nested introduction and userInfo objects still need to be read back from a Parcel, so the build can pass and the details screen can survive being passed in a Parcel.

Today the hand-written creator in SpecialDetails reads a presence flag (readInt() != 0) and then calls Introduction.CREATOR.createFromParcel or SimpleUserInfo.CREATOR.createFromParcel. Probably both classes are @Parcelize types. In that case CREATOR is emitted at compile time and cannot be referenced from Kotlin, so the references do not resolve. Other classes, such as Item and Doctor, declare their own companion CREATOR, so those references still work. I could use readParcelable, which the avatar field already uses. That would change the wire format, though: writeToParcel probably writes a flag and then calls writeToParcel on the nested object directly, with no class name in between. So I keep the flag-plus-createFromParcel layout and get the creator at runtime instead, through a small private reified helper. The helper looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>.

The cast is unchecked, so I suppress that warning. The reflection needs the CREATOR field to be kept under shrinking rules, which still needs a look. A test should write a SpecialDetails with introduction and userInfo present and also null, read it back, and check that it equals the original.